When a list's adapter is wrapped to add header or footer views, the list no longer updates when the wrapped data changes. For example, pulling to refresh a tag's album list under a header keeps showing the old albums. Wrapped lists should reflect data changes immediately.

Today HeaderFooterAdapter holds the inner adapter and delegates binding to it, but the RecyclerView observes only the wrapper. When the inner adapter calls notifyDataSetChanged or a range notification, for instance after a refresh replaces a BaseQuickAdapter's data, nobody tells the list. The stale rows stay until something else forces a rebind. Fixing this at every call site would mean each screen knowing about the wrapper. It is cleaner for the wrapper, in its constructor, to register its own observer on the inner adapter whenever one is given.

Every forwarded range has to be shifted by getHeaderCount(), because inner position 0 sits after the headers. Footers need nothing, since they follow the inner items. A whole-set change simply becomes notifyDataSetChanged. The move callback receives an itemCount, but I forward it as a single notifyItemMoved, which is probably fine if RecyclerView only reports single-item moves; that still needs a look. The test should wrap a tag's album list with a full-height header, scroll to row 1, pull to refresh with a one-item reply, and then check that row 1 shows the new album.